VehicleController refers to the connection settings type by its full package path, app.settings.ConnectionSettings, both in start() and in selectObdDevice(). This makes the lines long and harder to read. It should use the short class name instead. Behaviour stays exactly the same.

Two places spell out the type in full. start() casts the value of connectionSettings to read obdAddress. selectObdDevice() builds a save function that calls ConnectionSettings.copy with the new address and mask 0xFE. Nothing is wrong at runtime; the qualified name is only noise. Other types in this file are also written with their full paths, such as app.obd2.ObdDataSource and adapter.AdapterContext. I keep this tidy-up to ConnectionSettings. This matches the same kind of readability pass being done elsewhere, for example the renamed locals in GrowableArray.

Using the short name needs an import of app.settings.ConnectionSettings, or confirmation that one already exists. I also need to check that no other ConnectionSettings is imported or in the same package, since that would make the short name point to the wrong class. The cast, the copy arguments and the 0xFE mask stay as they are. No new test is needed. The file must still compile, and existing tests for selecting a device and restoring a saved adapter on start should still pass.